The main-looper check lives in two places: some callers use `Analytics.enforceMainLooper()` and others use `ClockUtils.enforceMainLooper()`. A threading guard has nothing to do with analytics. Every caller should use one shared home for this check, so the call reads honestly and the guard can't drift between copies.

In `SettingsSnapshotRunnable.run()`, each read from `clockFacade.app.promoSettings` is preceded by `Analytics.enforceMainLooper()`. That covers the music alert and promo versions and the alarm, timer and routines promo flags. The same guard appears in other runnables, the bedtime onboarding activities and `HandleUris`. Meanwhile `AlarmRingtoneLoader` and `RemoveRingtoneListener` call `ClockUtils.enforceMainLooper()` instead. So one thread check is reached through two unrelated classes. I'm pointing every caller at `Utils.enforceMainLooper()`, the general utility class, rather than picking either existing owner: analytics is the wrong concern, and `ClockUtils` is clock-specific.

This is a pure rename of the call site. The order of checks and reads in `run()` stays exactly as it is, and so do the later `getProviderOrder` calls. Files in other packages need an `import unnamed.Utils`; for this file I still need to check whether `Utils` is already visible. Afterwards I should search for any remaining `Analytics.enforceMainLooper` or `ClockUtils.enforceMainLooper` callers. A test should confirm that running this snapshot off the main looper still fails the check and that on the main looper it still captures the same values.